The network-log sanitizers and the remote config store all route their try/catch results through a helper class, `unnamed.Result3`, whose purpose and behaviour are unclear. It wraps values and failures and answers whether a failure occurred. I want this code to stop depending on that helper and to use Kotlin's own result representation directly, which the code already relies on through `ResultKt.createFailure`. The visible behaviour must not change. Failures should still be logged, or reported and logged, exactly as now. The same values or nulls should still be returned, so no network log is lost or altered.

Each sanitizer in this package follows the same shape. In `ListenerSnapshotSanitizer`, the listener call, or the listener-or-passthrough choice, runs inside a try. The success value goes through `Result3.of`, and a caught throwable goes through `Result3.of(ResultKt.createFailure(th))`. The code then asks `Result3.exceptionOrNull` for the error and `Result3.isFailure` for the branch. On failure, `applyListener` only logs through `BelmetorSDKLogger.e` and returns null. The outer sanitize builds an error message, calls `InstabugCore.reportError`, logs, and returns null. `ExcludedClientSanitizer`, `UrlQuerySanitizer`, `BuilderMaskingSanitizer`, `BodyClearingSanitizer` and `RemoteConfigStore` use the same pattern.

The failure value already comes from `kotlin.ResultKt.createFailure`, which produces a `kotlin.Result.Failure`. So the standard representation is already in play, and `Result3` only adds an unclear layer on top of it. My reading is that `Result3.of` probably just returns its argument, since Kotlin's `Result` is inline and holds the raw value or a `Failure`. If so, I can assign the raw value or the created failure directly. Then `instanceof Result.Failure` replaces `isFailure`, and reading `Failure.exception` replaces `exceptionOrNull`. That spells out what the Kotlin compiler does for `runCatching`. I prefer this to rewriting the `Result3` helpers, because it removes the dependency instead of moving it. I still need to confirm that `Result3.of` really is an identity before relying on that. Other users of `Result3` also need a look before anyone decides its fate.

For edge cases, null is a legitimate success value in several places. A listener may return null, an excluded client maps to null, a disallowed URI becomes null, and `readBytes` may be skipped. `null instanceof Result.Failure` is false, so these stay successes: nothing is logged or reported, and the cast simply yields null. The logging-only versus reporting split in `ListenerSnapshotSanitizer` must stay intact. Double reporting would be wrong, because `applyListener` swallows its own failure before the outer block sees it. In `RemoteConfigStore`, the unused `Companion` locals switch to `Result.Companion` so the file no longer refers to `Result3` at all.

Tests should cover a few cases. A listener that throws should give a null snapshot, with an error log and no `reportError`. A listener returning null should give null with no log. A listener returning a snapshot should pass it through unchanged. Manual sanitization being disabled should return the builder unchanged. A failure in the outer sanitize should be both reported and logged, and should return null. For `ExcludedClientSanitizer`, client ids 3 and 6 should be dropped and other ids kept.